The binding field names for views no longer match the view ids in the layouts. Examples are the show list's RecyclerView, exposed as recyclerView where the view is called list, and similar mismatches in other bindings. Callers have to guess names. The fields should follow the layout ids so code referencing them compiles and reads consistently.

ListFragmentBinding exposes its RecyclerView as a public final field named recyclerView. It takes a constructor parameter of the same name and assigns it in the constructor. The layout for the show list probably gives that view the id list. Binding fields are supposed to mirror view ids, so any fragment code that uses the id-derived name will not match this class. The same drift appears elsewhere. PlaylistBinding and HomeSectionBinding also need their list field renamed, and ItemDetailBinding, HomeCardBinding, MiniPlayerBinding6 and VisualControlsBinding have renames of their own.

I am renaming the field and the constructor parameter to list instead of adding an alias. A second public field pointing at the same view would keep two names alive and hide the mismatch. The setter for ShowListViewModel does not change. Every subclass constructor call and every reference to binding.recyclerView still needs a look and an update to list. A compile-level check, or a test that inflates the fragment and reads binding.list, should confirm that the field is non-null and is the RecyclerView.